The horizontal scroll indicator ignores runtime colour changes. Calling setIndicatorColor or setTrackColor does nothing, because the thumb and track drawables are not the type those methods expect. Callers should be able to recolour both the thumb and the track at runtime and see the change.

Right now setIndicatorColor casts thumb to ColorDrawable, and setTrackColor casts progressDrawable to ColorDrawable. The existing comment on setTrackColor admits that the track is a GradientDrawable, so that cast fails and the call silently does nothing. The thumb is probably a GradientDrawable too, since sizing it only makes sense on a shape drawable. I'll switch both casts to GradientDrawable, which also has setColor. That lets me drop the ColorDrawable import and the stale comment.

While doing this, I'm making the sizing code in the measure path call setSize on the thumb cast as GradientDrawable. It still uses customWidth, falling back to a third of measuredWidth, and customHeight, falling back to measuredHeight. I'm not removing setIndicatorSize itself, but I should check whether it does anything beyond setSize and whether other callers still need it. If someone assigns a non-gradient drawable, the safe casts still turn all these calls into no-ops. A test should set both colours and check that the thumb's and track's GradientDrawable colours change.